The download code in QualityViewModel goes through a download library whose classes and members have meaningless names (c0, e_2, g_2, b_4, a, c). Nobody can tell what the calls do or check them against the library's API. The calls should be rewritten against the library's readable public API so the download flow stays maintainable, with no change to how downloads behave.

Right now the download routine calls e_2.c(context), builds a request with c0.b(e_2.b_4), sets the URL, optional target file, unique path and force-download flag on request.b_4, and then calls request.a with an anonymous g_2 subclass whose onResult receives the throwable and path Uri. From how they are used, e_2 is probably DownloadImpl (initialised with a context and holding a static context), c0 is probably ResourceRequest, b_4 on the request is probably its mDownloadTask, g_2 is probably DownloadListenerAdapter, and a is probably enqueue. I want to switch the imports to com.download.library.DownloadImpl, ResourceRequest and DownloadListenerAdapter, and next to Extra, which is already imported from there.

I am keeping the call order exactly as it is. The fileReady check still decides whether setFile runs, so an unusable path still falls back to the library's default location. I am deliberately not moving to a higher-level DownloadImpl builder, because that could quietly change defaults such as unique path or forced download. I still need to check that mContext and mDownloadTask are reachable from Kotlin and that the onResult signature matches DownloadListenerAdapter. Other call sites that use the old names probably need the same update. A test should confirm that the URL, file, unique path and force flag reach the task, and that onResult fires for both success and failure.